Every suspend-style method on our repository interfaces, including OtpRepo and the push, order, recharge, guest, plan and add-on repos, declares its Object return as nullable. That is wrong. The value is either the suspension marker or the resumed result, and every continuation here resumes with a non-null type. Because of the false label, null-analysis tooling and Kotlin callers treat the result as possibly null, which leads to needless null checks or warnings at call sites. The return values should carry no nullable claim. Parameter annotations and signatures stay as they are.

In OtpRepo, each method follows the compiled shape of a Kotlin suspend function. It takes its request, or nothing, plus a trailing Continuation, and returns a plain Object. Every one of those returns is marked @Nullable. Some resume with Boolean: verifyOtp and the customer primary phone, email and alternate phone update verifications. Others resume with Unit, String, UserApiResp or GenericOtpApiResp. None of the continuation type arguments is nullable, so the declared result type never admits null.

That makes the annotation misleading. The returned Object is either the coroutine-suspended marker or the resumed value itself, and for these signatures neither of those is null. @Nullable tells both Java static analysis and Kotlin's view of the interface that null is a legitimate result. Kotlin then sees the return as Any? instead of a platform type, and Java null checkers expect a guard before the value is used. Callers end up with defensive checks that can never fire, or with warnings when they skip them. The same pattern runs through PushRepo, OrderRepo, RechargeRepo, GuestRepo, MelnoRelRepo, DynamicRechargeRepo, BoosterRepo, ZenveLorRepo, SolvoRiaRepo, RoamingRepo, AuthRepo, IddRepo, SocialDataRepo, ToggleRepo, CreditTransferRepo and PlanRepo. I want to fix them together so the repositories stay consistent. In ToggleRepo the annotation sits inline before Object; elsewhere it sits on its own line. Both forms need the same treatment.

The code suggests one alternative: flip the annotation to @NotNull, the way most parameters are already annotated. I'm not doing that. It would be a stronger promise than I want to make on an interface, because every implementation would have to honour it under contract checks. Leaving the return unannotated gives Kotlin a platform type and gives Java tools no claim to enforce. That matches how the value really behaves without asserting anything new. The parameter annotations, including @Nullable on the clientKey parameter of AuthRepo.deviceAuth, stay exactly as they are, since they describe real inputs.

There are edge cases. The Unit-resuming methods, such as verifyActivationOtp, resendOtp and the add-on cancel and activate verifications, still return a non-null Object, either Unit or the marker, so they get the same treatment. Methods that take no request, like sendDataZalviLiaOtp and fetchAllPlans, differ only in arity. After the cleanup, the org.jetbrains.annotations.Nullable import in several files may be unused. In AuthRepo it is still needed for the parameter. In OtpRepo and the others I still need to check whether anything else uses it before deciding to drop the import.

Beyond these interfaces, the implementing classes and any callers that added null guards because of the annotation still need a look. Those guards become dead code, and some Kotlin overrides may have been written to return Any? to match. Any overrides that themselves carry @Nullable on the return should probably lose it too, so the contract reads the same on both sides. Other repository interfaces following this shape should get the same review.

For verification, these annotations probably don't survive to runtime, so a reflection-based test is unlikely to see them. The useful check is at compile and analysis level. Kotlin code that uses the result of, say, verifyOtp or rechargeUsingVoucher without a null check should compile without nullability warnings, and the project's null analysis should report nothing new on these interfaces. A behavioural test should also confirm that a fake implementation resuming with a non-null Boolean, String or GenericOtpApiResp delivers that value unchanged to the caller.